Every screen test in the activity test package repeats the same setup a host app does before it opens one of the kit's screens: creating the screenshot folders a device has, initialising the settings store, and, in most of them, creating and later destroying the engine. The copies are already drifting apart in order and comments. I want that preparation written once and shared, so each test only states what is particular to it.

In SettingsScreensTest, registerHost takes the application from RuntimeEnvironment, makes Pictures/Screenshots and DCIM/Screenshots under external storage because the screens watch those folders for screenshots, and calls MMKV.initialize. NetworkTestScreenTest, VoiceEnhanceScreenTest and ProxySettingScreenTest do the same steps and also create the XYRTCEngine with a dummy Settings, then destroy it in @After and idle the main looper. I am adding a package-private helper, ScreenHost, in the same package. device() does the folders and MMKV and returns the application. start() calls device() and then creates the engine. stop() destroys the engine and idles the looper. SettingsScreensTest extends PlatformTestBase and never creates the engine, so it only needs device(). Two entry points fit this better than one that always starts an engine, since an engine it does not expect could change what that test sees.

For the settings test, registerHost becomes one call to ScreenHost.device(). The Environment, File, MMKV and RuntimeEnvironment imports go, because nothing else in that file probably uses them. VoiceEnhanceScreenTest used to initialise MMKV and create the engine after setting up its ShadowAudioRecord source. With the helper they happen first, so I will check that the order does not matter there. The tests themselves should keep passing as they are, which shows the shared setup matches what each test did on its own.